The composable lambdas and functions across this module type their composer parameter as a local `UiComposer` type instead of the standard Compose runtime `Composer`. They should take the real runtime type so they interoperate directly with Compose and with each other.

Right now SubscriberNotifier's invoke casts its first argument to UiComposer and passes it into SubscriptionUi.NotificationItem, along with flags from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So this code already calls the Compose runtime directly while typing the composer as something else. The object the runtime hands to these lambdas is probably a Composer, and a UiComposer cast would then be an extra type to maintain or could fail at runtime. Keeping a wrapper type would mean adapters everywhere. Switching the declared type to androidx.compose.runtime.Composer is the simpler route.

The same substitution has to happen in every callee signature and every Function2 implementation at once: SettingsLabel, SkeletonCard, BookSummaryCard, ProvideContent, ShowLambda's generic parameters, and the callee that NotificationItem resolves to. Otherwise the calls won't compile. I still need to check that methods such as shouldExecute exist on the real Composer. A test should invoke these lambdas with a real composer and confirm they render without a cast failure.